Exception handling across the codebase, this database logging class included, routes caught exceptions through a helper with an unclear package and method name. Nobody reading a catch block can tell what the call does, and the build depends on a class whose origin and upkeep are uncertain. Every such call should use the clearly named stack-trace printing helper from the Android desugar runtime. Behaviour must stay the same: exceptions are still caught, reported and swallowed, and every method still returns what it returns today. The helper with the unclear name should no longer be referenced anywhere.

In this class every catch block passes the exception to a_2.b(e), imported from com.google.b.a.a.a.a. That covers the SQLiteOpenHelper's onCreate and onUpgrade, the count query, insert, the two delete methods, the read-all loop, the batch delete and resetSequence. Each block only reports the exception and carries on. From the call sites it looks like a_2.b prints a stack trace. But the name says nothing, and reviewers have to trust it. The same call appears, imported or fully qualified, in model classes, the oauth callbacks, enums that parse subject codes, and an activity.

I'm replacing each call with ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime. I could use plain e.printStackTrace(). I could also move to the project's Logger, which QuestionParser already imports. The desugar helper seems the better fit for two reasons. It is what the desugaring toolchain uses for printStackTrace, so it probably prints suppressed exceptions correctly on older API levels, and that keeps the output close to the current call. It also leaves behaviour alone. Moving to Logger would change where and whether the output appears, and that is a separate decision.

The edge cases are about control flow, which must not move. In the read-all loop, the inner catches for IllegalArgumentException and JsonSyntaxException skip a bad row and keep iterating. The outer catch still leaves the cursor to the finally block that closes it. Insert still returns its preset result when an exception occurs. The count method still falls back to its initial count. The batch delete still calls resetSequence with the last entry's _id only inside the try. In other files, some catch blocks do more than print. Three of the oauth callbacks call callback.onFailure and return, ExamTopic nulls its result, and ObjItem discards items parsed before the failure. Only the print call changes in each. I leave the existing quirks alone, such as TicketForwardCallback using object after a failed parse. They are out of scope.

Beyond this file, every other call site needs the same swap. Files that used the fully qualified name get a new import. Files that imported a_2 have that import replaced. I still need to confirm that the desugar runtime class is on the compile classpath for every module that uses it: framework, paper, assignment, oauth, zxuesdk and the tedu board reflection package. I should also search for any remaining reference to com.google.b.a.a.a.a so the old helper can be dropped completely.

For verification, every module should build with no remaining import of the old package. A test on this class should check that a failing operation still swallows the exception. It should check that insert returns the default result on error, that the count falls back to its default, and that a malformed JSON row is skipped while valid rows are still returned with their _id set.